The sign-in screen in AccountActivity misbehaves when it is recreated, for example after rotation or after process death while the browser is showing the login page. On recreation it resets the account state and launches a fresh authorization request. That can throw away a result that is already arriving and send the user through login again. The authorization service is also never released when the activity goes away. Finally, the prompt sent to the authorization server is misspelled, so the server does not get the intended forced-login prompt. Sign-in should survive recreation cleanly and request a login prompt.

Today `onCreate` always calls `accountRepository.setState(AccountState.IdleState.INSTANCE)` before attaching observers. It then always builds an `AuthorizationService` and a Custom Tabs intent and starts the authorization request. The reset is meant to drop a stale state from an earlier attempt. On a configuration change or restore, though, the repository may hold the state this very attempt produced. Resetting wipes it, and building and launching the request again starts a second browser flow over the first. The prompt value is also set to "logon". Authorization servers recognise "login" for prompt, so the intended re-authentication is probably not being requested.

My fix keys everything on `savedInstanceState`. The idle reset runs only on a first creation. The observers on `stateLiveData` still attach every time, because the recreated activity must receive the result. After the observers are attached I return early when restoring, so the service is neither rebuilt nor relaunched. I considered moving the launch into the ViewModel. The existing structure already splits cleanly at the observer block, so an early return is the smaller move. I also register a `DefaultLifecycleObserver` whose `onDestroy` calls `authService.dispose()`. That ties the service's cleanup to the activity that created it. On a restored instance no service exists, so there is nothing to dispose. The activity-result callback that handles the browser's return probably still works after recreation, but that needs a look.

Tests should check three things. A first launch resets the state to idle and starts exactly one authorization intent. A recreation keeps the existing repository state and starts no new intent. The built request carries prompt "login".